In MainActivity, the setup-result check and the back-key check compare against bare numbers (-1 and 4). Comments have to explain what these numbers mean. Readers need to recognise the result code and key code at a glance, and the code should be less fragile. Behaviour must stay exactly the same.

onActivityResult handles ACT_SETUP by testing resultCode == -1 before reading the ConfigData Serializable extra into mPref. onKeyUp tests event.getKeyCode() == 4 to run the double-back-to-exit logic: the first release shows the btnBackFinish toast and sets m_close_flag, and a second release within two seconds stops the sensor and ends the process. The comments exist mostly to decode those numbers: -1 is Activity.RESULT_OK and 4 is KeyEvent.KEYCODE_BACK. I'll swap in RESULT_OK, which the activity inherits, and KeyEvent.KEYCODE_BACK, which is already imported because KeyEvent is in the signature. Then I'll trim the comments so they explain intent rather than translate numbers.

The constants have the same values, so behaviour doesn't change, and I won't touch the toast, the flag or the return values. I could also have used the keyCode parameter instead of event.getKeyCode(). That is a separate cleanup, so I'll leave it alone. A test should still check two things: that a RESULT_OK setup result updates mPref, and that the back key triggers the toast and then exits.